The exchange view model has grown into one long class. Alongside its observable state it holds all the blocking helper work: loading saved peers and the inbox, checking and installing the relay pass, device discovery, forgetting a peer, removing and saving received files, reading a QR image, and polling a running transfer. That makes the state hard to read and the helpers hard to review or test on their own. The helper work should live in smaller, focused units. The screen and every user-visible action (refresh, discover, forget, remove, save, install relay pass, read QR, send and receive) must behave exactly as before.

Today `ExchangeModel` keeps `engine`, `operation` and `transfer` private, and every action calls a private helper on the same class. `refresh` runs `loadSaved` and `loadRelayPass` on `Dispatchers.IO`. `discover` calls `loadDevices`, `forget` calls `removeDevice`, `remove` calls `removeIncoming`, `installRelayPass` calls `installLicense`, `readQR` calls `readQr`, and `save` calls `saveFile`. `local` launches the work lambda directly with the operation it just created. `launchTransfer` fills `network` from `networkStatus` and then launches `watchTransfer`. All of that lives in one class, so the public surface the composables use is buried under implementation detail.

I want the model to keep only state and the short action entry points, and to move each helper's body into its own small unit next to it. Those units need the engine, the application, the current operation and transfer, and the shared parsing helpers. So I am relaxing `app`, `engine`, `operation`, `transfer`, `networkPrefixes`, `message`, `peers` and `rows` from private to internal. One alternative would be to pass each value in explicitly. That spreads long parameter lists across every call site and still needs the engine reachable from outside. Another would be to keep the helpers private and only regroup them inside the class, but that leaves the file as large as it is now. Internal visibility keeps all of this inside the module, so it never becomes public API. `cancelNetworkStart` stays private, because only `launchTransfer` and the stop path touch it.

The shape of each unit depends on what it does. Loaders and one-shot actions that carry their own inputs become small objects built around the model: saved-list loading, the relay pass check, received-file removal, received-file save, and QR loading. Helpers that only need the model and at most two arguments are probably better as functions on the model in another file, so the call sites read the same as before: device discovery, forgetting a peer, relay pass install, transfer snapshot and transfer polling. The body of `local`'s launch also moves into its own runner, which will hold the try/catch and the cleanup. That needs a careful look so that error reporting through `message`, and the reset of the busy state and the operation, come out exactly as they did inline.

Now the edge cases. The old `installLicense` took the nullable operation. `installRelayPass` calls `local` with `cancellable` set to true, and `local` only creates an operation when `cancellable` is true, so the value is never null there. I can pass it as non-null with `!!`, and the new helper can take an `Operation`. `save` is also cancellable, but I will keep passing its value through unchanged. `readQR` is cancellable as well, and its loader has to receive the operation the lambda gets, not drop it. `forget` must still filter `nearby`, clear the address when the forgotten peer is selected, and wait on `refresh().join()` so the lists are current when the work ends.

The names also change, so every caller has to move with them. I need to check that nothing outside this file still refers to the old private helpers. The composable that reads a QR image now passes `model::changeAddress` as the loaded callback. I will confirm that this matches what the loader delivers, and that the item composables, which now go through small action helpers for progress and cancel, still compile against the model's visibility.

Tests should pin the behaviour, not the structure. `refresh` should fill `known`, `inbox` and `hasRelayPass`. An empty discovery should set the no-devices notice. Forgetting the selected peer should clear the address. A cancellable local action should expose a non-null operation and a non-cancellable one should not. Stopping a save should cancel its operation, and a started transfer should set `network` and keep being polled until it finishes.